The CKM server list, STA server list and STA task list in the monitor panels each build their own identical checkbox table, header "select all" box and paging controls. Each list model also has to expose these widgets again itself. I want that shared list UI and its widget plumbing kept in one place, so a fix or tweak applies to every monitor list at once.

Right now MonitorServerListPanelModel declares five abstract accessors: getTableModel, getJTable_ServerList, getCheckBoxTableHeaderInfo, getJTF_Page and getJLabel_PageInfo. Each concrete model probably implements them by reaching into its own panel. That panel builds the same widgets by hand, and the CKM and STA server list panels duplicate the same table setup, header mouse listener and page buttons. I am moving that construction into a shared MonitorListPanel base. Subclasses pass only their column titles and widths, and MonitorListPanel exposes getTableModel, getJTable_List, getCheckBoxTableHeaderInfo, getJTF_Page and getJLabel_PageInfo.

Once every list panel is a MonitorListPanel, the model no longer needs abstract accessors. It can take the panel in a protected constructor and delegate the five getters to it. getJTable_ServerList keeps its name and maps to getJTable_List, so calls inside the model don't change. Each concrete model now has to call super with its panel and drop its own overrides. The STA task list model probably needs the same treatment if it extends this class; I still need to check. A test should confirm that header toggling, paging and page info still reach the right widgets.